Several parameters in the bottom alert dialog class have misleading or non-standard names. The color setters for the cancel and confirm buttons take an int called `text` even though it is a color. The density constructor uses a capitalized `Density`, and `dynamicAddView` uses `ItemType`, both of which read like type names. `initImageDrawable` and the click-listener callback use the `m` prefix that the class keeps for fields. This makes the code harder to read and invites shadowing mistakes. Parameters should follow ordinary Java naming and describe what they hold, with no change in behavior.

The class uses the `m` prefix for its fields: `mDensity`, `mCancelColor`, `mConfirmColor`, `mCurrentSelectedItem` and the various `mTv_`/`mIv_` views. Several method parameters break that convention or misdescribe their content. `setCancelBtnColor(int text)` and `setConfirmBtnColor(int text)` store the value in `mCancelColor`/`mConfirmColor` and pass it to `setTextColor`, so the value is a color, not text. The four-argument constructor takes `int Density` and assigns it to `mDensity`. `dynamicAddView(int ItemType)` compares its argument against `BOTTOM_SINGLE_ITEM_STYLE` and `BOTTOM_DOUBLE_ITEM_STYLE`. `initImageDrawable(int mItemType)` and the `OnPrizeBottomClickListener.onClick(PrizeBottomAlertDialog mDialog)` callback carry the field prefix on a parameter.

The real risk is the `m`-prefixed parameter in `initImageDrawable`. If the class also has a field called `mItemType`, which the naming probably implies, the parameter shadows it. A reader cannot tell which one a given line means, and a later edit could silently use the wrong one. The capitalized names do no harm at runtime, but `ItemType` and `Density` read like class names in expressions such as `BOTTOM_DOUBLE_ITEM_STYLE == ItemType`. The `text` name on the color setters misleads callers who read the signature in an IDE hint.

I am limiting this to parameter renames: `color` for the two setters, `density`, `itemType` for both private helpers, and `dialog` for the listener parameter. I am not touching field names like `son_view`, `parent_view` or `mTv_btn_cancel`, even though they also mix styles. Renaming fields spreads across the whole file, and the return is lower than fixing the parameters that can actually confuse a reader. Parameter names are not part of the compiled method signature. So external callers of the public constructor and the two public setters are unaffected, and existing implementations of `OnPrizeBottomClickListener` can keep whatever parameter name they already use.

For `initImageDrawable`, I have to rename every use inside the body, not only the two comparisons against `BOTTOM_DOUBLE_ITEM_STYLE` and `BOTTOM_DOUBLE_ITEM_MULTI_SELECT_STYLE`. If any later line in the method still says `mItemType`, it would start reading the field after the rename instead of the argument. I need to read the rest of that method carefully. The same applies to `dynamicAddView`, whose later branches may also reference `ItemType`. If I miss one, the compiler flags the missing identifier there, because no field carries the capitalized name. I also want to check whether any Javadoc or comments refer to the old parameter names.

The behavior must stay identical. The color setters still store the value, and still apply it only when the view exists and the value is not -1. The density constructor still delegates to the three-argument constructor and then applies the density only when it is not -1. Nothing about which layout gets inflated or which drawables are set should change.

A test should check that `setCancelBtnColor` and `setConfirmBtnColor` store the value and return the same dialog instance for chaining. It should also confirm that a value of -1 leaves the button's text color unchanged. Inflating in each style should still give exactly one child in the container. In the double-item style, `initImageDrawable` should still restore a selection made before `show`. These cases will catch any rename that accidentally binds to a field instead of the argument.